When both the minimum and maximum price in the new-house price filter are zero, the formatter still produces a label from the "min" format built around "0", so a meaningless price label is shown. With both zero, it should produce no label (null), so no bogus price text appears.

In the branch where at least one bound is zero, the code builds maxPriceResult whenever maxPriceInt is 0, using the max-million format with minPrice. It builds minPriceResult whenever minPrice parses to 0, using the min-million format with maxPrice. It then returns minPriceResult if that is non-null, otherwise maxPriceResult. When both are zero, both strings get built and the min-side one wins. That string is formatted from maxPrice, which is "0", so the output is a label like "0 million" instead of nothing.

I'll guard each branch so it only fires when the other bound is non-zero. Then the both-zero case leaves both strings null and the method returns null. Callers probably need to handle a null label, so that needs a look. The other route would be an early return for both-zero. Adding the guards keeps the existing structure, and the comment can be updated to say the result stays null. Tests should pin down three cases: min 0 with max non-zero gives the min-format text, max 0 with min non-zero gives the max-format text, and both zero gives null.